Several adapter and listener callbacks use terse parameter names such as `i` and `fuser`. Because of them it takes effort to tell what a value means, like a tab position or whether a change came from the user. Rename these parameters to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `GuessTabAdapter.getTitleView` the position parameter is called `i`. It is used in two places. It indexes `fragment.titles` to set the title text, and it goes into the `TabClickListener` so each title view remembers which page it opens. The name gives no hint of that meaning. The same pattern appears in the experts tab adapter, and the seek bar listeners have a similar problem with `i` and `fuser`. I want a consistent name across these callbacks, and `index` fits how the value is used here.

This is a pure rename inside one method. Both uses of the parameter must change together, and nothing else in the method should change: the colours, the bold text, the text size, and the index passed to the listener stay as they are. The override signature still matches the parent's parameter types, so callers are unaffected. No new test is needed. The existing tab behaviour should still hold, meaning each title shows `titles[index]` and a tap selects that same index.